Users who move from the legacy app lose their country. After start-up, the new app does not pick up the country stored in the old app's preferences file ("route_led_pref"), so they have to choose it again. Instead, the first start should adopt that country automatically and sync its content, just as choosing it by hand would. This should happen only once.

Right now the splash start-up loads system parameters, which covers the forced-update check. It then runs the content sync, throws if the sync state is SYNC_FAILED, and emits COMPLETE. Nothing at that point reads the legacy country. I'll add a step between the successful sync and COMPLETE. It runs there because the countries have to be downloaded before the legacy code can be resolved with modelRepository.getCountryByCode. The step reads migrationConfiguration.countryCode. The legacy app stores Firestore codes such as "UK", and the lookup should resolve that to a country whose isoCode is "GB"; I still need to check that getCountryByCode handles this mapping. It then sets selectedCountryId and selectedCountryIsoCode and waits on syncSelectedCountry(...).join(), so the test centres are present before MainActivity opens.

The step is gated by migrationChecklist.stepOne and marks itself done on every path that does not throw. So a missing code or an unknown country is still recorded as migrated, and it never overrides a country the user picks later. If it throws, the existing catch handles it as a start-up failure, the flag stays unset, and the step runs again next time. A Robolectric test should seed "country_code" = "UK" and wait for MainActivity. It should then assert the ISO code is GB, that stepOne is set, and that enabled test centres exist for the selected country.